When a follow or unfollow fails with an exception that has no message, the user sees a hardcoded Chinese fallback, "关注操作失败". This text should come from the app's string resources so that it can be translated and the wording stays consistent with the rest of the UI.

In `FollowRequest`, the `ExceptionResult` branch logs the throwable's message and then calls `owner.postError` with that message. If the message is null, it posts the literal "关注操作失败". A hardcoded literal never passes through localization, so non-Chinese users see Chinese text. The plan is to read the fallback from a resource, `R.string.follow_action_failed`. Similar follow and block paths get the same treatment, and they should reuse this key where the meaning matches. The `Constants.cache.v` log line is internal, so it stays as it is.

This class has no `Context`, and `owner` probably doesn't either. So I'll go through `AppBootstrap.getApplication().getString(...)` rather than threading a context through the constructor. That means importing `app.AppBootstrap` and `emmo.diary.app.R`. The resource has to exist in the default strings file and in each translation, which still needs a check. Messages that are present, and `BizError` text, pass through unchanged. A test should check that a null-message exception posts the resolved resource string and that a non-null message is still forwarded as it is.